The profile-editing screens and a few others (city search, country results, test preparation, profile, home header, banners) use the project's own `ChangeObserver` type from the `unnamed` package to react to view-model updates, while the rest of the app uses the standard AndroidX lifecycle `Observer`. Having two observer types for the same job is confusing and makes it harder to pass these handlers to LiveData APIs. These screens should use `androidx.lifecycle.Observer` like the rest of the app. Their visible behaviour, such as field updates, button state, the loading dialog and banner visibility, must stay exactly as it is.

Today `UpdatePersonalDataFragment` declares its observers as `ChangeObserver` lambdas. A few are written unqualified through the import. Most are written fully qualified as `unnamed.ChangeObserver`. Many of the lambdas update a binding view and then call `saveChangesButtonObserver.onChanged(Unit)`, so the save button is re-checked through `checkAllFieldsFilledForButton()` after those field changes. `loadingObserver` shows a new `ProgressDialog` on true. The comment says only the latest dialog is kept and dismissed on false. None of that logic needs to change. Only the type the lambdas are built from changes.

The AndroidX `Observer` is a functional interface with an `onChanged` method. That means the direct calls like `saveChangesButtonObserver.onChanged(Unit)` should keep compiling as they are, and the lambda bodies can stay the same. In this file, changing the import and the two unqualified declarations, `infoProfileCompleteOrNotObserver` and `statusIsFieldFilledObserver`, to `Observer` is simple. The fully qualified declarations are harder. Renaming them to `unnamed.Observer<...>` only works if a type by that name exists in that package, and I still need to check that. If it does not exist, they should refer to the AndroidX type the import now brings in, so that every observer in the fragment is the same kind. I would not leave some on the old type, because the whole point is a single observer type.

Nullability needs a look. Several bodies assume values can be null: `it == true` in `loadingObserver`, `value == true` for the birthday reward, and `isNullOrEmpty()` on `String` values. Other bodies use the value directly, such as `if (isCompleteProfile)` and `if (isBottonEnable)`. How the lambda parameter's nullability comes through depends on the lifecycle library version in use. I have to confirm each body still compiles and keeps its meaning, and not rewrite the null handling while I'm there.

Some properties are `open`: `loadingObserver` and `photoObserver` here, and `selectedStudiesObserver` and `isLoadingObserver` in `HeaderFragment`. Any subclass that overrides them declares a type too, so those overrides have to move to `Observer` along with the base, or they will no longer match. The same swap applies in the other fragments: `SearchCityFragment`, `ResultCountryFragment`, `TestPreparationFragment`, `ProfileFragment`, `HeaderFragment` and `BannerCydevoFragment`. In `BannerCydevoFragment` the labelled return `return@ChangeObserver` inside `loadingBannerObserver` has to become `return@Observer`, because the label follows the lambda's receiver function name. Other files probably use `ChangeObserver` as well, so I'll search the project for remaining references and for places that register these observers, in case anything depends on the old type specifically.

I'm choosing a plain type swap rather than making `ChangeObserver` an alias or subclass of `Observer`. That indirection would keep the second name alive, and removing that name is the goal. Doing it one file at a time keeps each screen's diff easy to review.

Tests should pin down that behaviour stays the same once the observers are on LiveData. Posting each profile field should update its view and re-evaluate the save button. Posting true then false to loading should show and then dismiss the dialog. A null banner list should leave the banners alone, and an empty list should hide them. A loading update that arrives before the binding exists should be dropped without crashing. In the city screens, switching to a non-Indonesian country should clear both the results and the input field.